Code across the app still reads MainActivity.aboutUsLayout to trigger MainActivity's class initialization. The field is now called relAboutUs, so these references need to follow it. Until they do, the callbacks and dialog listeners that touch it will not compile, and the app cannot build.

In AddJobCallback7, both the success path and the parse-failure catch block read the static MainActivity.aboutUsLayout into a local RelativeLayout. A comment says this read triggers MainActivity's class initialization. The value is not used for anything else before the job-count branching, where three or more jobs open JobListingActivity with FROMPROFILE and fewer load the districts. The static field is being renamed to relAboutUs, so every read of the old name has to point at the new one.

I am only swapping the field name. I could drop the read entirely, but that would change when MainActivity is initialized, so I keep the access as it is. The same one-line swap is needed in the other callbacks and dialog listeners that read this field. I also need to search the project for any remaining aboutUsLayout references. A clean build is the main check, and both branches of this callback should behave exactly as they did before.